The password-login screen's code is hard to read because its local names say nothing about what they hold. The static button helper takes a parameter called `ac`. The agreement and forgot-password links are built from `string`, `stringBuilder`, `clickableSpan1`, `string1` and similar. Both text watchers call the input `string`, and the user-info callback takes `t`. Every one of these needs a closer read before anyone can safely edit the span offsets or the validation. The names should say what each value is. Behaviour, layout, offsets and messages must stay exactly as they are.

Today `updateLoginButton` takes a `LoginPasswordActivity` named `ac`. It enables the login button with the enabled background and white text only when both `phoneValid` and `passwordValid` are true. Otherwise it applies the disabled background and `text_light` color. The setup method builds the agreement text "登录即表示同意用户协议和隐私政策". It puts a clickable span and an `agreement_link` color span on [7,11) and [12,16), then builds "忘记密码？" with a clickable span and a `privacy_link` color span across [0,5). The watchers store the input in `string`. Phone validity comes from matching `phoneRegex`, and password validity comes from a length of at least 6. Each watcher also toggles its clear button. `onUserInfoSaved(Bean<UserInfo> t)` resets `submitting` and shows a toast with the server message when the code isn't 200 or the data is null.

Nothing here is broken. The problem is readability. `stringBuilder` is a `SpannableString`, not a builder. `clickableSpan` and `clickableSpan1` don't say which link they serve. `string1` and `stringBuilder1` tell a reader they belong to the second block and nothing more. The existing comment warns that the four offsets are tied to the exact wording, so whoever edits it needs to see at a glance which span is the user agreement and which is the privacy policy.

I'll rename locally and nothing else. `ac` becomes `activity`. The agreement block uses `agreement`, `agreementText`, `userAgreementSpan` and `privacyPolicySpan`. The second block uses `forgetPassword`, `forgetPasswordText` and `forgetPasswordSpan`. The watcher inputs become `phone` and `password`, and the callback parameter becomes `response`. I'm not extracting a helper for the repeated span setup, even though the two blocks look alike. That would be a structural change, and it would put the offsets behind parameters, which is exactly where a wording change would go wrong. The class fields and the public static signature keep their types. Only the parameter name changes, so callers are unaffected.

I need to watch for shadowing. The setup code already refers to something named `activity` in the `ContextCompat.getColor(activity, ...)` calls, probably a field. Renaming `ac` to `activity` inside the static `updateLoginButton` is fine, because the parameter is the only `activity` in scope there and the static method has no instance field to hide. In the setup method I leave `activity` untouched. `forgetPasswordSpan` as a local sits next to the `ForgetPasswordSpan` type, but Java keeps type and variable names apart, so it compiles. In the watchers, `password` and `phone` are new locals inside anonymous classes. I should still check that no field with those names is read there, because a local would silently hide it.

The same cleanup applies to the sibling screens. In the forget-password activity, `ac` becomes `activity`, `l` becomes `elapsed` in the cooldown calculation, and `accountFilled` becomes `codeFilled`, since that flag actually tracks the 4-character code field. The launcher's `showExitDialog` also gets `activity` in place of `ac`. `codeFilled` is a public field, so I need to search the project for any other reference to `accountFilled`.

This adds no behaviour, so tests should pin down what must not move. With a valid phone and a 6-character password, the login button is enabled and styled white. With a 5-character password, it is disabled. Clearing a field hides its clear button. The agreement text carries clickable spans exactly at [7,11) and [12,16), and the forgot-password span covers [0,5). A non-200 response, or a null-data response, still shows its message and resets `submitting`.